LibraryFragment reaches its navigation controller through an unclear helper, `collections.d_2.d(this)`, to register and unregister its destination listener. That call says nothing about what it does. Readers should see at a glance that it looks up the fragment's NavController, making the listener's lifecycle easy to follow and maintain.

In `onViewCreated`, LibraryFragment binds the view and creates a `LibraryNavListener`. It then calls `collections.d_2.d(this)` and adds the listener to the result with `addOnDestinationChangedListener`. `onDestroyView` calls the same helper to remove the listener, then nulls the binding. The `addOnDestinationChangedListener` and `removeOnDestinationChangedListener` calls show the helper returns a navigation controller, but its name hides that. Sibling click listeners use the same helper and are being moved to `FragmentKt.findNavController` from `androidx.navigation.fragment`. I'll use that here too, so every caller shares one readable entry point.

The replacement has to resolve the same controller in both methods. Removal in `onDestroyView` only works if it targets the same controller the listener was added to, or the listener leaks. I need to add the `FragmentKt` import. A useful test would show that a destination change reaches the listener while the view exists and no longer does after the view is destroyed.